Several test classes each define their own way to get the API client. Some also carry their own helpers for opening the site dashboard and tapping a tile. The copies drift apart, and new tests copy them again. Tests should share one client accessor and one set of dashboard helpers.

Today PmConfirmTest's savePmButEbTheft builds its client inline through ServiceGenerator.getInstance().getClientService(). GroupChatTest, ManageUsersTest and SiteEstateTest each declare a static client() that does the same thing. ManageUsersTest also has dashboard(), which always opens DEL001 (id 101). SiteEstateTest has fromDashboard, which looks up a site code, sets HomeActivity.mSiteDate and mCloserList, then taps the tile by name, matching case-insensitively. These helpers are near-duplicates with small differences. That is the drift. All these classes extend AppTest, so I'm moving client() and parameterized dashboard and tile helpers there, and every subclass picks them up without extra imports.

In PmConfirmTest the only changes are calling client() and dropping the ServiceGenerator import. The merged dashboard helper needs to take the site code. ManageUsersTest will call dashboard("DEL001"). The helper should keep the site-id lookup and the HomeActivity statics that SiteEstateTest relied on. I still need to check whether tile matching should ignore case. The existing suites are the check: PM confirm, manage users and site estate should behave as before.